When a file change comes in, FileChangeNotifier never finds the changed row. It matches records on an empty string, so the lookup cannot succeed and the item is not built. The notifier should look up the record by the id taken from the uri so that file changes are picked up.

The notifier takes the last path segment of the uri into s and then queries the content resolver with a whereClause that is an empty string. It later calls getColumnIndexOrThrow("") on the cursor. An empty selection does not filter on s at all, and an empty column name probably throws, or at best points at nothing. Either way the FileItem never gets the row id it needs. Elsewhere the project reads the key column as "_id" in its files queries. So the selection should be "_id=?" with s as its argument, and the column read should be "_id".

I still need to check that the query call passes s in the selection args; otherwise the placeholder is left unbound. If the segment is not numeric, or no row matches, moveToFirst returns false and the existing null/empty guard handles it. A test should notify a uri ending in a known id and assert that the built FileItem carries that row's id, storage_id and original_path. It should also check that an unknown id yields nothing.